Tapping an activity in the activities list does nothing. The list now holds the activity objects that come back from the server response, so the click handler's type check never matches and the intro page never opens. Tapping an activity should open its intro page with the right activity id and type. Taps on header and empty-state rows should still do nothing.

In onRecyclerItemClick I pull the object at the tapped position from mActivities and open the intro only if it is an ActivityEntity, reading activityId and activityType from it. The list probably fills from the server response type ActivityResJo now, not the life-module ActivityEntity. If so, the instanceof check fails for every real item and taps are silently ignored. I could convert the response objects back into ActivityEntity. But then I keep two models in step for one screen. Checking for ActivityResJo directly and passing its actid and acttype to ActivityNav.discovery().startActivityIntro is simpler. After that the ActivityEntity import has no use here.

The instanceof guard still has to stay, because headers and empty-state placeholders share the list and must stay inert. I still need to check that ActivityResJo is imported or visible in this file, and that the adapter binds the same type. A test should confirm that tapping a real item starts the intro with the matching actid and acttype. Tapping a placeholder position should start nothing.